The page indicator interface refers to an unclear nested pager type instead of the androidx ViewPager page-change listener, so indicators do not fit the real ViewPager API. Choosing a title in the "all tabs" popup should turn the pager to that page and keep the tab strip in step.

Right now `PageIndicator` extends `ViewPager.e`, and `setOnPageChangeListener` takes a `ViewPager.e`. What `e` is meant to be is unclear. The file imports androidx's `ViewPager`, whose page-change callback is `ViewPager.OnPageChangeListener`. So an indicator probably can't be registered with the pager as a listener, and the popup tab layout never learns which page is selected. I'll point both the supertype and the listener parameter at `ViewPager.OnPageChangeListener`. I won't wrap it in a local adapter type, because using the real type means an indicator can go straight to the pager and callers need no bridging.

Every implementer of `PageIndicator`, and every caller of `setOnPageChangeListener`, still needs a look to confirm their callback signatures and imports match. A Robolectric test should pin the behaviour down. It needs a six-page pager bound to the popup tab layout. It opens the popup through its toggle, checks the grid holds six entries, and clicks the fourth. Then the popup should be dismissed and the toggle unchecked, with both the pager and the sliding tab strip on index 3.